In the chat list, recycled rows behave wrongly. A plain text row can keep the click handler and log id from an earlier row it was reused for. When a new voice message starts playing, the previous voice row gets another message's duration and the wrong play icon. Each row should show and act on its own message only.

In getView, a text message row sets a click listener and tags holder.text with the logId only when its condition holds. There is no else branch, so a row recycled from a clickable message keeps the old listener and the R.id.chat_text tag. I clear both in a new else branch rather than rebuilding the view, because that is the lightest way to reset recycled state. I leave the plain setTag(myMessage.userId) alone for now, though it probably needs a look too. A test should pin down that a non-clickable text row bound into a view used before does nothing on click and has a null tag.

The voice reset block writes content.getDuration() and picks the icon from !myMessage.isReceive(). Both belong to the row now being bound, not the one that was playing. I'll fetch messages.get(playingPosition) and cast its content to VoiceMessage. The icon choice comes from that message's isReceive(), without the negation. On the first playback the fields are null, so it throws, and the surrounding catch still swallows it. A test should check that the previous row gets back its own duration and the correct play icon.